The static fields in FilterConfig have misleading names. frameCount actually marks whether the shared item is an image (0) or a video (1), and currentIndex marks where the share screen was opened from. outputUri actually holds the picked input video. These names mislead anyone reading or testing the share flow, so the fields should be renamed to say what they hold.

Right now the camera video screen resets FilterConfig.frameCount to 1 and currentIndex to 0 after recording stops. It does this before it starts World_ShareActivity with the "path" extra. When a video is picked, it stores the URI in FilterConfig.outputUri, and World_VideoEditActivity passes that to the filter pipeline as its source. None of those names match the use. frameCount is 0 for images and 1 for videos. currentIndex is 1 when the share screen is opened from the creation lists (ImageFragment, VideoFragment), which the share tests tie to the delete option. outputUri is the input video, not an output.

I'm renaming the fields to contentType, sourceMode and videoUri rather than only adding comments, because the comments already drift, for example "frame counters". This is a pure rename. The values assigned stay the same: 1/0 here, 0/0 in the photo and image-edit flows, and 0 or 1 with sourceMode 1 in the fragments. Every writer and reader has to change together, including World_VideoEditActivity, both photo activities, the image editor, both fragments, and ShareTest and MyCreationTest. Other readers, probably the share screen, still need a look. The tests should keep asserting the same values under the new names.